The notification details callback does not compile as written. It declares itself a Function1 from Notification to Unit, but its invoke method takes Object, which javac rejects. Make it build with a properly typed callback, keeping the two kinds behaving exactly as now.

Today NotificationDetailsHandler extends the raw kotlin.jvm.internal.Lambda and implements Function1<Notification, Unit>. Its invoke method takes Object, and is marked @Override. After erasure, invoke(Object) clashes with the interface's invoke(Notification) without actually implementing it, so javac refuses the class. Because the superclass is raw, the generic return type is also lost. The same mismatch appears in the sibling handlers for fragments, click views and login events, so I expect to fix those the same way. The other files that change with this one still need a look.

One option the code suggests is to drop the generics and implement raw Function1 with invoke(Object). The connectivity FunctionReference in NotificationsViewModel probably goes that way. For these hand-written callbacks I would rather keep the types. So I parameterize the superclass as Lambda<Unit> and change the invoke parameter to Notification. The cast inside kind 0 becomes redundant, but it is harmless, so the switch bodies stay as they are. A test should call the handler through the Function1 interface with a Notification. Kind 0 should show the acknowledgement message dialog, and kind 1 should hand the notification back as the activity result.